Two problems on the home screen. First, when fetching a card fails with a network error, the app falls back to mobile data and retries. After a few such errors it stops doing that, even if the user connected successfully in between. A user who has had a few separate, recovered failures then gets no fallback on the next one. Every network error that follows a successful connection should still retry over mobile data. Second, the debug console on the home screen stops showing events once its view has been torn down and built again. It should keep showing them.

On the first issue, the home activity keeps some record of network errors during card fetching. After enough of them it gives up on the mobile-data retry and no longer shows the fetch-card message. The record probably is not cleared when a Connected state arrives, so errors from separate, already recovered attempts pile up across the session. I want a successful connection to wipe that history. I still need to check where the count is kept and where Connected is handled, and reset it there. Lowering or removing the limit would be wrong, because repeated back-to-back failures should still end the retries. The test runs StartConnect, ConnectFail with GetCardFailNetworkError, then Connected, four times in a row. It asserts the connect message is wifi_connect_fetch_card after every failure, so the third and fourth rounds are covered too.

On the second issue, TestFragment's listener on EventDispatcherHolder goes away together with the old view. Nothing registers it again when onCreateView inflates a new TestLayout, so after a detach and attach the console stays empty. The fix is to register in onCreateView, so that each new view listens. Registering once in an earlier lifecycle callback would not survive the view being rebuilt. Never removing the listener would keep it pointing at a dead layout. One thing to look at is whether the fragment also registers somewhere else, and whether addListener ignores duplicates. Otherwise the first view could get each line twice. The test finds the fragment in auto_test_container, detaches and re-attaches it with commitNow, and dispatches a line. It then checks that auto_test_edit contains that line.